On the sheet colour wheel, touching near the edge of a slice can pick the hue of the neighbouring slice instead of the slice under the finger. Confirming then colours the sheet differently from what was touched. Picking should return the hue the touched slice is actually drawn in, in both the solid and the 15-degree wheel.

Today the touch handler rounds the atan2 angle to the nearest step. It adds 2.5 before dividing by 5 in solid mode, and 7.5 before dividing by 15 otherwise. Each slice is drawn from its start hue onward in that hue, matching drawArc's clockwise sweep since screen y grows downward. So the slice spanning 90 to 105 is painted in hue 90. Rounding to the nearest step sends the upper half of that slice to 105, a hue the user never saw under the finger. The fix is to truncate to the slice start: drop the half-step offset and keep +360, so negative angles stay positive before the modulo. For example, -1 degree becomes 359, which snaps to 355.

I'm not changing how the wheel is drawn, since the slices already begin at their hue and matching the picker to the drawing is the smaller change. The comment needs rewriting to describe truncation. The existing Robolectric test touched at exactly 90 degrees, where both rules agree. It should move to a point near 100 degrees, for example (348, 695) on an 800 wheel, and still expect result 90. That pins down the mid-slice case where the old rounding would have given 105.